Tapping a project in the projects list, which opens from the home screen's project card, currently jumps to that project's ring race board. That navigation is no longer wanted from here. The list should simply show the projects and support pull-to-refresh, with tapping an entry doing nothing. The class comment should also stop claiming that a project opens its ring race board.

Right now ProjectActivity implements both OnRefreshCallBack and OnItemClickCallBack and passes itself as onItemClickCallBack to listView.init. Its onItemClick reads mAdapter.data[position] and launches RingRaceActivity with organ_id_union as "organ_id" and project_simple as "project_name". To stop the navigation, I drop the OnItemClickCallBack interface, delete the onItemClick override, and call listView.init with only the layout manager, the adapter and refreshCallBack = this. Once that launch is gone, nothing else here uses the Intent import, so it goes too. I'll also cut the sentence about opening the ring race board from the KDoc.

I could keep onItemClick and leave its body empty. But not registering the callback at all is cleaner, and I'm assuming that onItemClickCallBack is an optional parameter of init, which I still need to confirm. Refresh behaviour stays as it is: init still starts the first refresh, and onRefresh still calls loadListData. RingRaceActivity probably still has other entry points, so I'll check whether anything still reaches it before deciding whether it lives on. To test, I'd check that tapping a row starts no activity and that pull-to-refresh still reloads the list.